The compound drawables on TextDrawable do not reliably draw at the sizes configured for them. Their drawn size depends on bounds left over from measurement, so a drawable can show at a stale or wrong size. Each drawable should render at its stored width and height.

In the draw path, guarded by drawPending.getAndSet(true), the view calls setCompoundDrawables with the four stored drawables. That call keeps whatever bounds the drawables already carry. The old comment says the bounds set in onMeasure decide the drawn size. So the result depends on when onMeasure last ran relative to the setter that cleared the flag. If a size or drawable changes without a fresh measure, the drawable probably keeps old or empty bounds and draws wrong or not at all.

The fix is to set each non-null drawable's bounds to 0, 0 and its stored width and height (leftWidth/leftHeight and so on) right before setCompoundDrawables. It stays inside the once-per-change guard, so this work does not repeat on every frame. Null drawables are skipped. I'm not removing whatever onMeasure does with bounds; that still needs a look to see if it is now redundant or conflicts. A test should change a drawable's width and height, let one draw happen, and check that the drawable's bounds equal the stored sizes.